The font-size local in the template content view is misspelled as "fontFize". That makes the span-styling code harder to read and search. I'd like it spelled correctly in the same small naming cleanup that covers a couple of other awkward names in the template and pending-message code, with no change in behaviour.

In BaseTemplateContentView the local that holds the font size starts at 14. It is then parsed from templateData.mFontSize with Integer.valueOf, and any exception is caught and printed, so the default of 14 stays. The value goes through DensityUtils.dip2px into the TextAppearanceSpan. The only problem is the name "fontFize", an obvious typo for fontSize. Renaming it is purely local. The variable never leaves the method, so no other code depends on the name. I only need to update the declaration, the assignment inside the try, and the one use in the span constructor.

The same pass tidies BaseTemplateActionView, where a temporary is returned straight away, and PendingMessageCache, where the parameter "deliverId" is really a list of delivery ids. No new test is needed. The existing coverage should still show a span of the parsed size, and 14 dp when mFontSize is missing or not an integer.